When a user's profile page is pulled to refresh and the server's answer is lost while that user's local row has been dropped, the page loses track of its user. Tapping "send message" then fails instead of opening the conversation. The page should keep the user it already shows.

In the refresh callback's onDone, the current code reloads the user from the local database with DaoQueries.getInstance().getUser(id) and assigns the result straight to the entity field. Only then does it post bindUser to the UI thread. The comment says bindUser leaves the header unchanged on a null lookup, but by then entity itself has already become null. Anything that reads entity later, such as the send-message button, probably breaks. The cause is writing the field before the null check.

I will load the user into a final local variable and pass that to bindUser. bindUser then decides whether to update entity and the header, so a null lookup leaves both alone. This also stops a background-thread write to a field the UI reads. Guarding inline with an if-not-null would work too. Going through bindUser keeps one place that owns the entity, but I still need to confirm that bindUser really sets entity when the user is non-null, because otherwise refreshed data would no longer reach the field. The test should delete the row, lose the GET answer, pull to refresh, then tap send message and expect the conversation fragment to open.